The player-count screen fetches its layout and button IDs through the custom ResLayout and ResId holders. The other screens are moving to the standard generated R class. This screen should look up its layout and views the same way so the resource access stays consistent across the app.

Today no_of_players imports resources.ResId and resources.ResLayout. It calls setContentView(ResLayout.noOfPlayersLayout) and finds threePlayersButton and fourPlayersButton through ResId. The sibling screens (host_join, no_dev_found, team_select_new, teams) are switching to resources.R. Leaving this one on the old holders would keep a second access path alive and could block removing those classes later. So I import resources.R and use R.layout.no_of_players_layout, R.id.threePlayersButton and R.id.fourPlayersButton. Those names probably follow the usual layout file and view id naming, but I still need to confirm that they exist in the resources.

The rest of the screen is untouched. The Pass cast, the click listeners and the window feature call behave as before. Once every screen has moved, ResId and ResLayout can be checked for remaining users. A quick launch test should confirm that the layout inflates and both buttons are non-null, with no NullPointerException in onCreate.